HomeViewModel no longer compiles against the reworked repository and base view-model API. The playlist click still calls the old singleton accessor and the old loading-subscription helper. Java callers also need plain field access to the loading and playlists LiveData. Clicking a playlist should again load it and report through the existing handlers.

Right now onPlaylistClick calls MusicRepository.getInstance().getPlayList(playlist) and passes the result to subscribeWithLoading along with PlaylistResponseHandler and IgnoreErrorHandler. Other view models are moving to executeRequest with a .toObservable() conversion, and the repository singleton is now reached as a Kotlin property. So I'll route this call through MusicRepository.instance.fetchPlaylist(playlist).toObservable() into executeRequest, and keep both handlers unchanged. fetchPlaylist probably returns a non-Observable reactive type, which is why it needs converting. I still need to check that executeRequest toggles isLoading the way subscribeWithLoading did, because the spinner depends on it.

The other changes follow the pattern in sibling view models. I'm adding @JvmField to loading and playlistsState so Java code and bindings read them as fields instead of getters. Any Java callers still using getLoading() will need updating. pendingState becomes Map<Int, Parcelable?> because saved list states can be null. A test should click a playlist and assert that playlistState receives the resource and that errors are swallowed.